On the home news and topics lists, the number of items per page is re-chosen on every request from whether the device is on Wi-Fi. If the connection changes while the user scrolls, later pages can repeat or skip items. A list's page size should stay fixed once its first page loads.

Right now, when the network is available, the request path in HomeNewFragment overwrites pagesize before every getNews call: 20 on Wi-Fi, 10 otherwise. HomeGoodFragment does the same before getTopics. Each request sends page and pagesize. The server probably computes an offset from both, so changing pagesize between page 1 and page 2 shifts the window. For example, page 2 at size 10 after page 1 at size 20 would cover items 11 to 20, which are already shown. The reverse switch leaves a gap.

The smallest fix is to evaluate the connection only when page == 1 and reuse that pagesize for the following pages. Refreshing probably resets page to 1, which still needs a check, so a refresh picks up the current network. I am not tracking the offset myself, because the paging contract is page-based. I also need to update the HomeGoodFragment field comment, which says the value is overwritten before every request. A test should switch Wi-Fi state between loading page 1 and page 2 and assert that pagesize does not change. It should also assert that a request for page 1 re-reads the connection type.